In the multi-rich-content public service message provider, the click and long-click handlers each copy `content` into a redundant local variable of the same type before reading the first rich content item. Drop that needless alias so the handlers are easier to read, with no change in behavior.

Both handlers check whether `content.getMessages()` is empty and return early if so. Otherwise they assign `content` to `prcMessage`, a local of type PublicServiceMultiRichContentMessage, and only use it to fetch the item at index 0. The first item then goes to `PublicServiceItemActionUtil.startPublicServiceMessageItemView` or `onPublicServiceMessageItemLongClick`, together with `view` and `uiMessage.getMessage()`. Since `content` already has that type, the alias adds nothing. It is probably a leftover from an earlier cast.

I'll read the first item straight from `content` in both methods. The empty-list guard stays in front of the `get(0)` call, so the case with no messages still returns early and cannot throw. The rest of the class and its callers do not need to change. Existing tests should pass without edits. A useful test would check that a click on a message with several items passes the first item to the helper, and that a message with no items calls nothing.